The withdrawals screen reads its server JSON through one-letter calls (`h("msg")`, `f(i)`) whose meaning is unclear and which probably do not match the standard `org.json` API, so the screen may not build against it. The same pattern appears in other screens. It should show the server's `msg` on errors and after a successful withdrawal, and should load the list of withdrawal accounts, using the normal `org.json` accessors.

Today `WithdrawalsActivity` parses JSON in four places. On an HTTP 400 it builds a `JSONObject` from `httpEx.getResult()` and reads `"msg"` with `h`; this happens twice. On a successful withdrawal it reads `"msg"` the same way, shows it, then calls `initData()`. When loading accounts, it walks `jsonArray` with `f(i)` and hands each element to Gson as a `WithdrawalsBean`. These calls are probably not real methods of `org.json`'s `JSONObject` and `JSONArray`, so I will replace them with `getString` and `getJSONObject`. Other screens change the same way: `ChargeFragment`, `EvaluateActivity`, `WithdrawalsRecordActivity` and `LWeChat`, where the `h` type also becomes `JSONObject`. Further call sites in the project still need a look.

I choose `getString` over `optString`, even though `LWeChat` uses `optString` for optional fields. In the 400 handlers, a missing `msg` then throws into the existing catch, which shows the raw `httpEx.getResult()` instead of an empty toast. In the success path a missing `msg` would also throw; I still need to check what that catch does and whether `initData()` is then skipped. The loop bounds and the reset of `checkedIndex` to 0 stay the same. A test should cover three cases:
- a 400 body with `msg` shows that text;
- a 400 body without `msg` falls back to the raw body;
- an account array yields one bean per element in order, with the first one selected.